JoinViewHolder builds its "joined" live message through utility classes and SpanUtils methods whose names are unreadable (u6130_2, u617b_2, 憬, 抚, 抎). The code is hard to read or maintain. It should use the standard utilcode API names and render the same text with the same colors.

Right now JoinViewHolder.bind runs the content text through SpanUtils.with(binding.content). It appends the sender name and colors it c_ffea9b, then appends a space and the live_join_msg string, and finishes the span. Every step after SpanUtils.with calls oddly named members: u6130_2 for the color lookup, u617b_2 for the string lookup, and single-character methods on SpanUtils. The FollowViewHolder, GiftViewHolder, popups and CoinStoreDialog use the same unclear names. So I'm switching all of them together to the readable utilcode names (ColorUtils.getColor, StringUtils.getString, append, setForegroundColor, create), so the codebase stays consistent.

Behavior must not change. The color still goes only to the sender name, because setForegroundColor sits right after that append. The resource IDs stay as they are. The imports need the same swap, or compilation fails. I'm not adding a test beyond checking that it builds and that the joined message still shows a colored name followed by the plain join text.